A test in GroupTalkJobsTest that taps the bluetooth_connected control and inspects the audio route picker breaks whenever another dialog appears after the picker. It should reliably check the picker's listed routes, expected to be "Wired Headset" and "Speakerphone", no matter which dialogs show later.

Right now the test takes ShadowDialog.getLatestDialog() and casts it to android.app.AlertDialog. It assumes the route picker is the last dialog shown. The picker is the platform AlertDialog, but other dialogs, probably appcompat ones, can be shown after it. When that happens the latest dialog is not the picker. The cast fails, or the test reads the wrong list.

I'll pick the picker by type instead of by timing. I'll take getShownDialogs(), keep only the android.app.AlertDialog instances, and use the last one. That stays correct when an appcompat dialog shows later. It also still gives the most recent platform picker if more than one has been shown. If no platform AlertDialog was shown at all, last() throws, which is a fine failure for this test. I'll add a short comment explaining why the plain latest-dialog call isn't enough. The assertions on the adapter items stay the same.